Plug-in pages that show a device's live view cannot get the player view or the app's own sharing, phone/system and Wi-Fi modules: the app's React package hands them only crash reporting and usage statistics. The device player view manager also does not fit the app's current device, player, routing and React-host interfaces. Separately, when the device credential check finishes, its pass/fail result is saved as the device's battery mode instead of its authorization state. Plug-in pages should get the player view and these modules, and the check's result should be saved as authorization.

The player view manager links a VideoCellView to an IPCMediaPlayer and answers the player's layout questions from the current device: fisheye display info, display ratio, scale mode and preview ratio. It finds its React context through ReactHostApp. It looks up the play-info and settings services through an object called a_2, using c().a(path).navigation(), a name whose meaning is unclear. It reads device and player state with Kotlin property syntax: isSupportFishEye, isSupportCorridor, devID, allowPlay, isInStopStatus and others. Right now the app's AppReactPackage returns no view managers and only CrashModule and DataRecordModule, so a plug-in page has no way to reach this view.

I want AppReactPackage to return TRNDevicePlayerViewManager and also TRNShareModule, TRNSystemModule and TRNWifiModule. For that, the view manager has to build against the interfaces this app really provides. The service lookups should use the app's ARouter calls, getInstance().build(path).navigation(), with the same two route paths as before. The React context should come from DeviceSettingManager's reactInstanceManager, since the Wi-Fi module already takes its context from that class. The device and player members look like plain methods here, not Kotlin properties, so I have to call isSupportFishEye(), getDevID(), getChannelID(), getPlayerHeightWidthRatio(), setAllowPlay(), isInStopStatus() and isShowing() directly. The player's change listener, on the other hand, is set by assigning videoViewChangeListener. I don't want to keep an unclear routing shim in this file when the rest of the app goes through ARouter.

The callback signatures need the same care. onVideoViewAdd receives a nullable TPTextureGLRenderView, so the override has to accept null. It should return early when the view is null and not throw. Fisheye setup goes through setDisplayInfo, and TPDisplayInfoFishEye takes integer circle-centre and radius values, so I convert them with toInt(). That truncates any fractional part. I should check that the device stores these as pixel values, so that truncating is harmless. The display mode of 8 is still set only for fisheye devices.

There is a real bug in devCheckUserInfo. The preset-count request is how the device's credentials get checked. On failure the code calls settingService.setBatteryMode(false, deviceId), and on success setBatteryMode(true, deviceId). Authorization is being saved as battery mode, which can corrupt how battery-powered devices are treated elsewhere. Both calls should be setDeviceAuthorized. The rest of the flow around it stays as it is. Playback is blocked before the request and allowed again only on success. needAuth is cleared before the request and set back only on failure, so a failed check is retried on the next status update. The error code is still -600812 with an empty password and -600806 otherwise. The password-verify path also switches to getDevID() and getChannelID(), and still shows the dialog again on -40401.

Besides AppReactPackage, the Wi-Fi module has to send its state events through RNEventSender and import DeviceSettingManager from the reactnative package. Some other call sites probably still use the old bridge classes, and I still need to look for them.

A test should start plug-ins with AppReactPackage, collect the native modules by name, and check three things: TRNSystemModule reports the plugin path under filesDir, TRNWifiModule rejects with "-1" when the phone is not on Wi-Fi and returns the SSID when it is, and TRNShareModule reports type 2 only after its package is installed. It should also check that createViewManagers returns exactly one manager, the device player view manager. A separate check that a finished credential check writes authorization, not battery mode, would catch that bug if it comes back.